Copying a CompilerParameter gives an incomplete copy. The two road-name link fields, the package types, the source data version and the language fall back to their defaults. A copy should carry every setting of its source, so that compiling from a copied parameter behaves like compiling from the original.

The copy constructor sets only the datasource, the four point-line names (road line, road point, cond point, admin code), the export path and the district name. The comment on it says what is lost: the name-link fields stay "", and package types, data version and language stay null, null and 0. I'll go on copying through the setters, since that keeps the copy refusing what the setters refuse, such as a null or incomplete source. The exception is package types. Its setter probably rejects null, and an unset source has null there, so I copy them only when they are non-null. Data version and language go straight into m_dataVersion and m_lang. The stale comment goes.

A test should build a source with a datasource, export path, district, road name, package types and language. It should then check that the copy matches on each, including the default name link "RL" and the datasource's data version. It should also check that a null source and an empty source still throw IllegalArgumentException.